The click listeners in the recent-items adapter have numbered names ending in Closure, Closure2, Closure3 and Closure4, which say nothing about what they handle. Each should be named for the row it serves (playlist, artist, album, or the "view all" tab entry) so the adapter reads clearly and is easier to maintain.

In RecentViewHolder's bind, a `when` on the item type picks one of four listener classes: one for Playlist, one for Artist, one for Album, and a fallback that sets the tab title and gets only the holder. The fallback's onClick calls `callback.onViewClickListener(0, v, tab)`, so it behaves as a "view all" action. The numbers tell a reader none of this. I'm renaming each class for its role rather than folding them into one generic listener, because their bodies differ and merging them would change behaviour, not just names.

The old first closure's file is being renamed to the album listener, so names are not simply swapped in order. I still need to check each class body against the branch that constructs it, so that the playlist, artist and album names each match what their onClick does. The other adapters (Song, Album, Artist, Genre, Video, VideoFolder, Home) get the same kind of rename, and every reference must be updated so the project compiles. A quick test should confirm that each row type still fires its own callback.